The cart presenter contract is too heavy to implement. Every presenter, including the one that only shows an already placed order, has to write out dozens of methods. Most of them are either empty or a one-line forward to a listener callback that the cart, checkout, payment, delivery and history screens already declare. This makes new presenters tedious to write and lets the older method names drift from the screen callbacks. The goal is that a presenter implements only what it actually owns, and every older entry point still behaves the same as the matching screen callback.

Right now CartPresenter extends the six screen Listener interfaces and also declares a long list of its own abstract methods: cancelOrder, refreshOrderView, setPartySize, closeView, showError, openPaymentMethods, resetCart and many more. The class comment states the cost directly: an implementation must cover every listener even where an action does not apply. Many of these methods are only older names for something a Listener already expresses. For example, cancelOrder corresponds to onCancelClicked, setPartySize to onPartySizeSelected, and editNote to onNoteClicked. A presenter for a placed order still has to spell out each of them, usually as empty bodies.

The cause is that the duplication lives in the implementers when it could live in the contract. The screen Listeners are gaining default methods for almost everything, with only a few real obligations left abstract, such as onGiftsSelected, getDeliveryTime, onTableSelected and loadFloorPlans. So I can turn the CartPresenter methods into default methods that forward to those callbacks. Where no callback fits, such as addMenuItem, applyTip, setLoadingState, onResume and onStop, the default does nothing, or returns null or false. The methods that stay abstract are the ones only a concrete presenter can answer: loadOrder, setLegalAgreementChecked, getAvailableOrderTypes, getStoreId, setDeliveryAddress, getOrderId and selectStoreAddress.

I am choosing this over an abstract base presenter class. Presenters probably already extend something else, and a default-method interface keeps a single source of truth next to the Listeners. I am also not deleting the old names outright. Call sites probably still use them, and keeping them as thin forwards avoids touching every caller at once.

Several edge cases need care. First, showError(Throwable) forwards to handleError(throwable), while CartPresenter also declares handleError(ApiError). The argument's static type is Throwable, so the call resolves to the Listener overload, and I want to keep it that way. Second, isOrderTypeEditable becomes getAvailableOrderTypes().size() > 1. That requires getAvailableOrderTypes never to return null, so implementations still need a look. Third, editOrderItem forwards to onOrderItemClicked with a null tenant, so the receiving side has to tolerate null. Fourth, isMobilePaymentAllowed negates isMobilePaymentDisabled, and updateOrderId returns setOrderId(str). Both targets, along with onPaymentClicked, onAddressClicked, onChangeFromEntered, loadPaymentInstruments, onPaymentInstrumentSelected, validateServiceTypes and onHistoryOrderClicked, probably come from the payment, delivery and history Listeners, and I need to confirm their signatures and return types. Finally, loadPaymentInfo and selectPaymentInstrument carry @Override. If two Listener interfaces supply conflicting defaults for the same signature, CartPresenter must resolve the conflict explicitly or it will not compile.

Other code also has to change. The presenter implementations, such as OrderActivityPresenter and the history presenter, should drop their stubs and forwards. Any override that does more than a plain forward has to stay, otherwise behaviour silently changes to the default. OrderFragment, which now hosts the cart and checkout, should keep calling through the same presenter. The class comment about covering every listener no longer holds and should be updated.

Tests should pin down a few things. A minimal implementation that supplies only the abstract methods should compile and behave sensibly. Each forwarding method should invoke the intended callback with the same arguments: cancelOrder and onCancel should both reach onCancelClicked, setCar should reach onVehicleSelected, and loadOrderPayment should reach refreshOrderState with the same flag. isHistoryOrder should default to false. isOrderTypeEditable should be false with one order type and true with two. showError should reach the Throwable overload of handleError.